The sign-in result delivered on transaction 8 carries its connection result as an opaque h3.b_2 type and relies on local safeparcel helpers. Callers and tests therefore cannot build or inspect it with the standard Play services ConnectionResult (for example isSuccess() or SIGN_IN_REQUIRED). The result should expose and accept the real ConnectionResult and use the standard safe-parcel helpers.

Right now ResolveAccountResult stores field 2 as h3.b_2. Its constructor takes that type and getConnectionResult returns it. AbstractSafeParcelable and SafeParcelWriter come from a bare safeparcel package. The creator and the callbacks stub read field 2 and the code-3 argument through h3.b_2.CREATOR. That means nothing outside can pass in a ConnectionResult such as ConnectionResult.SUCCESS, or check one with isSuccess(). So I am switching the field, the constructor parameter and the getter to com.google.android.gms.common.ConnectionResult. The imports move to com.google.android.gms.common.internal.safeparcel. I am not wrapping or converting between the two types; I change the type itself, because an adapter would leave two parallel types on the same wire field.

The field ids 1 to 3 and their order must stay as they are, so the bytes do not change. Field 2 can still be absent, in which case the getter returns null. ResolveAccountResultCreator and SignInCallbacksStub have to switch to ConnectionResult.CREATOR at the same time. Tests should pin three things. First, a ResolveAccountResult round-trips through its CREATOR to identical bytes. Second, a code-8 callback carrying a SUCCESS ConnectionResult arrives with isSuccess() true. Third, a fake service can answer transaction 12 with such a result.